The shuffle and repeat controls on the podcast player screen don't work. Tapping the shuffle indicator shows no feedback and doesn't change the mode. The shuffle menu items do nothing. The repeat indicator always starts from "off" no matter what the playlist is set to. The screen also restarts the auto-play track when it is recreated after rotation. Loading asset files with no playlist crashes, and track matching after a playlist reload compares against the wrong list. Shuffle and repeat should take effect, give feedback, and survive recreation without replaying or crashing.

In the click handler for the shuffle indicator, the code reads the current mode and flips between SEQUENTIAL and SHUFFLE. But it only calls getString on the on/off message and throws the result away. The new mode never goes back onto the playlist. The repeat branch has a similar flaw: it starts from a hard-coded Playlist.RepeatMode.OFF instead of the playlist's repeatMode, so the switch always moves from OFF. The menu handlers for shuffle_mode_on and shuffle_mode_off build a local mode, set handled to false, and do nothing with it.

Another cause of the stuck shuffle is in currentShuffleMode. It starts the local at SEQUENTIAL and then checks whether it is null. That check can never pass, so the playlist's shuffleMode is never read. The fix is to start the local at null so the existing fallback to playlist.shuffleMode runs. I'm not changing how that method is structured. Once the local is null at the start, the null check behaves as intended. With that fixed, the toggle assigns the new mode to playlist.shuffleMode when there is a playlist, and it shows a short Toast with the message string it currently discards. The menu items do the same assignment and return handled = true only when a playlist exists, so they still fall through when there is nothing to change. The repeat branch reads playlist.repeatMode when playlist isn't null and falls back to OFF otherwise.

In onCreate, autoPlayTrack is read from the intent every time. After a configuration change the same intent comes back, so the track would start again. I only honour the "AutoPlayTrack" extra when savedInstanceState is null and use -1 otherwise. Keeping the intent extra and gating on the saved state is the smallest change and leaves notification launches alone.

Two smaller problems. In the asset path code, playlist.folder is read with no null check. When playlist is null I fall back to "Podcast12460" as the folder, which matches the naming the class already uses. I'm inferring that from the class name, and whether that folder really holds the assets still needs checking. In the playlist reconciliation, the index comes from servicePlaylist but the item comparison should use loadedPlaylist. The point is to check whether the old index still names the playing item in the new list. Comparing against the service's own list is nearly always true and skips the search.

In the cache AsyncTask's doInBackground, I copy the outer audioCacheService into a final local before the null check. That way the field can't turn null between the check and its use while the activity is being torn down. The playlist field there is still read directly, and I'm leaving that as it is.

Tests should cover several things. Tapping the shuffle indicator should flip playlist.shuffleMode, and currentShuffleMode should then return the new value. The repeat indicator should step from whatever the playlist's current repeat mode is. The shuffle menu items should report handled only when a playlist is present. Recreating the activity with a saved state should not set autoPlayTrack from the intent. Resolving an asset path with no playlist should not throw. Reconciliation should locate the current item by index in the freshly loaded playlist.